CardDrawingConfig's readFrom and writeTo take the y8 stream classes c_2 and d_2 and call single-letter methods such as h and n. That is hard to read, and it is out of step with the JceStruct base class. They should use the standard Jce input and output stream types and their named read and write methods.

Today readFrom takes a c_2 and fills infoList by calling h(cache_infoList, 0, false). writeTo takes a d_2 and, only when infoList is not null, calls n(arrayList, 0). The class extends com.qq.taf.jce.JceStruct, so these overrides should take JceInputStream and JceOutputStream. The overload-based read and write then stand where h and n were. Why the y8 names look the way they do is unclear, and I'm not relying on it. I'm only matching the API the base class already uses.

The wire behaviour must not move. The list stays at tag 0, it is optional on read, and null is still skipped on write. I'm changing only types and method names. The same swap is needed in the sibling structs (LevelupDrawingConfig, GrowthRightInfoCP, OpsConfig and others), and possibly more beyond those, so this file goes with that batch. A round-trip test should pin down several cases: a populated list comes back equal at tag 0, and a null list writes nothing and reads back as null.